The recording-finished report fills its metadata fields (duration, width, height, bitrate, mime type) by calling extractMetadata with bare integers such as 9, 18, 19, 20 and 12. A reader cannot tell which field is which without looking up the platform's key table. That makes it easy to mix up a field, and hard to review or change the report. The wanted outcome: each lookup says plainly which metadata it reads, and the values reported stay exactly the same.

In RecordFinishReportTask, after setDataSource(path), I fill vdr, adr and dr from key 9 with "000" appended as text. wd comes from 18, ht from 19, br from 20 and fm from 12. fps comes from MediaUtil.getFrameRate. Any exception drops into a catch that writes fallback values, starting with "0" for vdr and adr. Nothing is wrong in behaviour. The problem is readability: the numbers mean nothing to a reader, and the comment already has to explain that vdr, adr and dr all read the same key.

I'll switch to MediaMetadataRetriever's named constants: METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT, METADATA_KEY_BITRATE and METADATA_KEY_MIMETYPE. That means importing android.media.MediaMetadataRetriever. I could define local constants or a helper that reads duration once, but the platform constants are the standard names and cost nothing. Folding the three duration reads into one would be a separate refactor, so I leave them as three calls. The "000" suffix stays. So do the catch fallbacks and the fps path. Each constant has to match the number it replaces exactly, or a field will quietly report different data.

The same bare keys appear in the crop tasks OutputStatsTask and CropStartLogTask, so I'll name them there too. Other literals in the preview code also deserve names: GL texture target and parameters, render mode, view visibility, the window service name and camera facing. A test should check that a known sample file gives the same params map as before, with each key carrying the expected duration, dimensions, bitrate and mime type.